The favourite-star test in SelectorPraiaActivityTest writes out the same three steps each time it taps the star: click, run the paused background executor, then idle the main looper. This happens twice in one test. The repetition hides what the test checks and makes it easy to leave out a step later. Each tap should read as one clear action.

In theStarFlipsTheFavouriteThatThenComesFirstAndSurvivesARestart, every tap is the same sequence. First star.performClick(), then background.runAll() on the PausedExecutorService, then shadowOf(Looper.getMainLooper()).idle(). The star saves the favourite in an AsyncTask and sets its icon only when that task finishes. That means both the background work and the main-thread callback have to be drained before the drawable assertions mean anything. If a later edit forgets runAll or idle, the drawable check after the tap probably fails, which hides that the real cause is an undrained step.

I'll pull the three calls into a small private static helper in the test class. It takes the star view and the executor, and it gets a short comment explaining why both drains are needed. I pass the executor in rather than keeping it as a field, because the test creates it locally and a field would couple it to other tests. Both tap sites switch to the helper. The assertions before and after stay the same, on the fav/favactive resource ids and on the DAO's favourite value of 1 and then 0. No production code changes, and the test's behaviour should be identical, so the existing test is enough to confirm the refactor.